When a control tree is turned into the drag payload, any single child is unwrapped from its parent unless the parent is a "t:row". So genuine single-child containers lose their wrapper when dragged. Only a "t:dummy" wrapper with one child should be stripped. Everything else should travel whole.

Right now transferReposControlInfoIntoDragsendString returns DRAGSEND_NOTHING for a null tree or one with no children and no attributes. If there is exactly one child and the tag name is anything other than "t:row", it encodes just that child as a "cceditor_control" value. That exclusion rule is too broad. A real container that happens to hold one control, say a pane or a grid, is silently replaced by its child, and the drop target never sees the container. The only wrapper meant to vanish is the artificial "t:dummy" one. So I'm turning the condition into a positive match on "t:dummy". Adding more names to an exclusion list would only invite the same bug again for the next tag. A "t:row" with one child is now sent whole, which matches the old behaviour for rows.

I'm also updating the Javadoc so it describes the new rule. The code that builds trees with "t:dummy" probably needs a look, to confirm single controls are still wrapped that way. Tests should cover four cases. A "t:dummy" with one child yields only the child. A non-dummy tag with one child yields the whole tree. A "t:dummy" with several children is sent whole. An empty tree gives DRAGSEND_NOTHING.